The dialog's view-binding and setup code uses names that hide their purpose. In createBinding, the variable that holds the id of the view being looked up is called i, and in initView the one binding object is held in a variable named bindings. Readers have to work out that i is the id reported when a required view is missing. These should be renamed to say what they mean, matching how the other binding classes are being cleaned up. Behaviour and error messages must stay the same.

createBinding inflates R.layout.dialog_contact_us and looks up btn_call, btn_cancel, tv_birth and tv_title in that order. Before each lookup it assigns the id to i. The first null result stops the chain, and the code throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name of i. So i is really "the id that may turn out to be missing", and a comment has to explain that. initView copies this.binding into a local named bindings, null-checks it, and attaches ContactDialogClickListener with index 0 to rightButton and index 1 to leftButton.

I am renaming i to missingId and bindings to binding. The MineFragmentBinding chain gets the same missingId rename, so the pattern reads the same across files. I am not restructuring the nested null checks into early returns or a loop, because the goal is readability with no change in behaviour. The first-missing-id-wins order has to stay exactly as it is. The local binding will shadow the field this.binding. That is fine, because the assignment reads the field explicitly and everything after it uses the local, null-checked copy. The explanatory comments need their wording updated from i to missingId so they don't refer to a name that no longer exists.

Nothing else should change. The lookup order, the casts to XUIButton and TextView, the returned DualButtonBinding built from the FrameLayout root and the two buttons, and the listener indices all stay put. A test, if one is written, should inflate a layout missing one required view and check that the exception names that view's id. It should also check that with a complete layout, tapping each button still triggers dismiss or dial as before.